ShapeImageBinding inflates its layout and looks up its image view using raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which layout and view are meant. The binding should reference its layout and child view by their symbolic resource names.

Right now ShapeImageBinding.inflate passes the literal 2131558786 to inflater.inflate, with parent and false. bind() puts the literal 2131363286 into id before calling ViewBindings.findChildViewById to get the ShapeableImageView. Those numbers only hold for one particular build of the R class. Any change to resources can shift them, and nothing would catch the mismatch at compile time. The other binding classes in the package and classes like CustomServiceButton have the same problem, so I am treating this one the same way they are being treated.

The fix is to import allo.ua.R and use R.layout.shape_image and R.id.imageView_6. I am not rewriting the inflation logic around the constants. It stays as it is: unattached inflate, an addView only when attachToParent is set, and the missingId error path in bind(). I still need to check that the shape_image layout exists and that it declares imageView_6. A test should inflate ShapeImageBinding and confirm the bound image view is non-null.